In the comment popup's list adapter, the view holder field for the commenter's avatar is named mHeadUrl, yet it holds the ImageView that shows the picture, not a URL. The name misleads anyone reading the Glide load or the holder setup. The field should carry a name that says it is the avatar image view. Behaviour stays exactly as it is now.

The adapter's getView inflates a row, finds R.id.user_pic, and stores it in ViewHolder.mHeadUrl. Glide then loads info.getDoCommentHead() into that view, with the tx drawable as placeholder and error image and a circle transform. The URL comes from getDoCommentHead(). The holder field is only the target view, so "Url" in its name is wrong. I rename it to mHeadPic to match the view id user_pic and its sibling fields mContent and mTime, which are named after what they display. This is part of a wider naming cleanup that also fixes lodeType and getCommentFromServere elsewhere.

Three places touch the field: the declaration in ViewHolder, the findViewById assignment, and the into() target of the Glide call. All three have to change together or the class won't compile. ViewHolder is an inner class and the field has no access modifier, so code outside the package can't reach it. A project search for mHeadUrl is still worth a quick look before I call it done. There is no behaviour to test. A successful build, plus a glance at a row showing the round avatar, is enough.